Our Glide module doesn't behave like a Glide module. Its option and component hooks, and the registry calls inside them, use names that don't match the Glide API. Glide never calls our setup, so the zip-entry loader for StringPairKey models and the app-icon loader for AppModel are never registered. On older Android versions, URL loading also never goes through our OkHttp client. Images from zip archives and app icons should load through Glide again. Any delegate module should still get its options and components applied.

ModuleRegistrar extends AppGlideModule and overrides two methods with unclear names, oo00OO0o and ooOoO0OO. By their bodies they are the options hook and the component-registration hook. Inside the second, it calls registry.ooOoOo00 to add the StringPairKey→InputStream and AppModel→Drawable factories. It calls registry.oooooOO0 to swap in the OkHttpUrlLoader.Factory when Build.VERSION.SDK_INT <= M. None of these names are what Glide calls or exposes. Glide looks for applyOptions and registerComponents on the module and offers append and replace on Registry. So either these overrides never run, or the file doesn't line up with the library at all. Either way the custom loaders are missing at runtime.

The fix is to rename everything to the real Glide names rather than add some side path that calls the helpers directly. The overrides become applyOptions and registerComponents. The registry calls become append for the two new model types and replace for the URL model. Replace is needed there because Glide already has a loader for that model, so appending would leave the default first in line. The delegate forwarding also has to use the real names: delegate.applyOptions and delegate.registerComponents. Otherwise a wrapped module silently loses its setup. The null checks, the argument checks, the SDK condition and the use of the application context stay as they are.

This won't work alone. The factories passed to the registry must themselves match Glide's interfaces. ZipEntryFactory needs build and teardown. ZipStreamLoader needs buildLoadData and handles. Its fetcher needs loadData, cleanup, getDataClass and the callback's onLoadFailed. Those get the same treatment. So do the call sites that use RequestBuilder (override, placeholder, error, centerCrop, transform, dontAnimate, into) and the TypedRequestBuilder subclass. Renaming only some of these would leave a mix that still fails. I still need to check the remaining RequestBuilder and loader methods in the other files.

A test should build Glide with this module. It should confirm the registry can produce a loader for StringPairKey to InputStream and for AppModel to Drawable. It should check that on API levels at or below M the URL model resolves to the OkHttp loader. It should also check that a non-null delegate receives both applyOptions and registerComponents with the same arguments.